ConversationLoader, which loads the messages of one conversation thread, counts its progress in fields named for contacts, not messages. This misleads anyone reading the progress logic. The counters should be named for what they actually count, with no change in behaviour.

ConversationLoader walks a cursor over a thread's messages and adds each one to tempMessageHolder. It then bumps loadedContactsCount and calls publishProgress. Both counters start at zero in the constructor. The names probably came over from a contacts loader. Here they describe the wrong thing, and that makes any progress text built from them confusing. The fix is a plain rename to loadedMessagesCount and totalMessagesCount, kept as they are in the constructor and the loop. I'm not adding a shared counter type or reshaping the progress logic, because the problem is the naming, not the structure.

The fields are package-private, so other classes in the package could touch them. I still need to search for other uses, such as onProgressUpdate or other classes, and update them too, or the build will break. I'm tidying a few unclear names elsewhere in the same pass. No new test is needed. A check that the progress count still matches the number of messages loaded would be enough.